Two tests in BrowserFrameTest repeat the same six-line sequence. It follows the link in the left frame of the frame set, waits for the second page, waits until history records a frame step, gives Back, and waits for the frame's first page again. Because the copies are identical, any fix to timing or steps has to be made twice and can drift. I want that shared walk written once and reused by both tests, with their behaviour unchanged.

Both backGoesBackInTheFrameAndThenToThePageBeforeWithTheirForms and a later test in the class drive the left frame the same way. Each gets frame("left"), clicks once waitFor reports index.html in it, and waits for second.html. It then uses until to wait for the current history entry's canBack to become true, runs command("back"), and waits for index.html in the left frame again. The first test keeps the DocumentWindow to check the restored form text "zebra". The second test only needs the walk to finish without error. The duplication is just copy and paste, and the until guard is the kind of detail that is easy to update in one copy and forget in the other.

I'll pull the sequence into a static helper next to command and the other test utilities. It returns the left DocumentWindow, so the first test can keep asserting on it and the second can ignore the return value. Making it a JUnit rule or a setup method would be wrong, because only these two tests use it and each reaches the frame set through different steps beforehand. A plain static method fits the existing style of frame, waitFor and click. It throws Exception like its neighbours, so the waits can still fail the test.

The order of steps must stay exactly the same, especially the canBack wait before Back, or the Back command could race the history update. Nothing outside this class changes. The two tests themselves are what verify the refactor: both must still pass, and the first must still see frames.html as the top page and "zebra" in the frame's text field after Back.